BalanceUpdateDialog configures its window with bare numbers: 1 for the requested window feature and 32 for the soft input mode. A reader cannot tell what these mean without looking them up. The calls should state their intent by name, and the dialog's behaviour should stay exactly the same.

In the constructor, BalanceUpdateDialog calls window.requestFeature(1) and getWindow().setSoftInputMode(32) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE. Soft input value 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. With the raw numbers, anyone reviewing the dialog has to look these up to know that it hides its title and pans when the keyboard appears. The same cleanup is happening in the other dialogs, where 0 becomes Toast.LENGTH_SHORT or Color.TRANSPARENT.

I am replacing the literals with the framework constants, which means importing android.view.WindowManager. I am not touching anything else. requestFeature still runs before setContentView, which the platform requires, and setCancelable(false) and the theme stay as they are. The constants compile to the same values, so behaviour cannot change. No new test is needed beyond checking that the dialog still opens without a title and pans above the keyboard.